The preview calls in the documents and clipboard screens pass bare numbers (0, 2) to identify which menu the preview comes from. Nobody can tell what these numbers mean, and they can easily drift out of step with the menu identifiers used elsewhere. Each call should state plainly which menu it is for, without changing what the user sees.

DocumentsFragment calls loadPreview in three places: two when a file is picked and one from the file-selection listener. Each one passes 0 as the second argument, and ClipboardFragment passes 2. These literals are probably menu identifiers that loadPreview in MenuBaseFragment uses to decide how the preview behaves. Because they are written inline, a reader has to search for what 0 means, and a change to the numbering would quietly break these callers. I'll give each menu a name in Defines, MENU_DOCUMENTS and MENU_CLIPBOARD, and pass those names at the call sites.

These constants must keep the old values, 0 and 2, so nothing changes at runtime. I still need to check loadPreview itself and any other caller that passes a raw menu number, since they probably need the same treatment. The boolean third argument stays the same in every call. A test should confirm that previews from the documents and clipboard screens act exactly as they did before. It could also assert that the constants equal the values the preview code expects.